In the countdown vocabulary game activity, the local variables that hold the word card currently in play have throwaway names. It is `MyTempView` in the method that drops the next word and `MyTmpV` in `StopAnimationCheckWord`. Both refer to the same thing: the card at `VokabelWordIndex`. The vague, mismatched names make the animation and scoring code harder to follow. The wanted outcome is one descriptive name for that card in both methods, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

Two methods in this activity fetch a card from `MyVokabelCountDownWordViewList` at `VokabelWordIndex`. The first raises the index while it is below 11 and adds the card to `MyRelativeLayoutGamePartMiddlePart`. It sets the card's starting Y and animates `translationY` over `MyWordSpeed`. The second is `StopAnimationCheckWord`, which runs while the index is at most 11. It fetches the same card again and marks the dot at child `11 - VokabelWordIndex`. It then decides right or wrong from `TimeEnded`, `IsRightPressed` and the card's `isRight()`. It plays a rotation and scale animation and removes the card from its parent in `onAnimationEnd`. The first method calls the card `MyTempView` and the second calls it `MyTmpV`. Neither name says what the object is.

Nothing is broken. The problem is readability. "Temp" suggests a short-lived scratch value. In fact this view is the card on screen, it is captured by the animator listeners, and it is removed when they finish. A reader of `StopAnimationCheckWord` can't tell from the name alone that `MyTmpV` is the same card the earlier method dropped. I'll rename both to `MyCurrentWordView`. That fits the file's existing `My` prefix habit and says plainly that this is the card for the current word index.

I'll rename the locals rather than add a helper method or a field that holds the current card. A field would add state that must be kept in step with `VokabelWordIndex` and the list, and that changes behaviour. Each method already reads the list at the current index, which is clear enough once the name is right. The other files in this clean-up follow the same pattern. They unify numbered `MyPreferenceFile1..4` locals into one name, replace a misleading `ProgressBar` timer name, and rename `IsUpTraingle` to `IsUpperRow`. So a pure rename matches the intent.

The rename has to be complete. The variable is `final` and is captured by the anonymous `AnimatorListener` inner classes in both the wrong branch and the right branch. Every reference inside those `onAnimationEnd` bodies must change, including `setVisibility(View.GONE)` and `getParent().removeView(...)`. So must the condition on `isRight()` and the `ObjectAnimator.ofFloat` targets for rotationX/rotationY and scaleX/scaleY. A missed reference would fail to compile. I also need to check that no other local or field in these scopes already uses `MyCurrentWordView`, so nothing is shadowed.

The arithmetic and bounds stay the same. The guards are still `< 11` and `<= 11`, the dot index is still `11 - VokabelWordIndex`, and the start position is still `-(int)(Config.ActionBarHeight / 1.55)`. The fall target is still the measured height minus `ActionBarHeight / 1.65f`, the wrong penalty is still `+10`, and the durations of 700 and 500 ms are unchanged. The comments next to these lines stay accurate because they describe behaviour, not the variable name. The German comment "Animation aussenrum" can stay as it is.

No behavioural test should change. An existing UI or instrumentation test of the countdown game should still pass. It would check that each of the twelve words falls, that a wrong or timed-out answer marks `punktfalsch` at the mirrored dot, and that the card is removed from the middle part after its feedback animation. A clean compile is the main check that the rename is complete.